On the user info screen, picking a new portrait has three problems. If the user backs out of the photo picker without choosing anything, the photo event is never cleared, so the next attempt to change the avatar probably does not behave normally. When image cropping fails, nothing happens and the user gets no feedback. The picker's image filter also opens a stream for every item it checks and never closes it, which leaks resources while browsing the gallery. Cancelling should reset the state cleanly, a crop failure should show a short message, and the filter should release what it opens.

In onActivityResult, everything sits inside a check for resultCode == Activity.RESULT_OK. The reset of viewModel.uiEvents.portraitEvent to false happens only inside the branch for request code 10011, so it runs only when the picker returns a result. If the user cancels, the flag stays true. The observer probably reacts to changes in this value, so a flag that stays true would likely swallow the next tap. The UCrop.RESULT_ERROR check is also nested under the RESULT_OK condition, so it can never be true and is dead code. Even if it ran, it only calls UCrop.getError(data) and ignores the result, so the user still sees nothing.

I am moving the portraitEvent reset ahead of the result-code check so it runs for any return with request code 10011, whether the user picked or cancelled. The crop error handling becomes a separate branch beside the RESULT_OK block. It checks both requestCode == UCrop.REQUEST_CROP and resultCode == UCrop.RESULT_ERROR, so an error result from some other request cannot trigger it. It shows a toast with ToastUtils.showShort. I am not adding logging of getError, because a visible toast is the feedback that is actually missing. The success paths for picking and cropping stay as they are.

In the Matisse filter, the InputStream is declared inside the try block and never closed. I am declaring it before the try and closing it in a finally block, guarded against null because openInputStream can throw before the assignment. close() throws IOException, so that needs its own catch and a new import. The filter still returns null and keeps accepting every item. A test should check three things: cancelling the picker leaves portraitEvent false, a crop error result shows the toast without calling upImager, and a successful pick still leads to the crop and upload.